On the search-doctor list screen, the sift and sort filter options pile up each time they are loaded again. Duplicate entries appear in the filter panels. Each load should show only the options from that fetch, so the filters stay correct and usable.

getSiftDepartmentList builds its result from three dictionary requests: "service_status", "price_range" and "doctor_title". getSortDepartmentList does the same with "price_sort" and "title_sort", using Observable.mergeDelayError. The results probably go into the mSiftDepartmentList and mSortDepartmentList fields. Nothing in these methods resets those fields before the new requests start. A second call therefore adds to whatever the last call left behind, and the view gets duplicated groups.

I'll assign a new ArrayList to each field at the top of its method, before any request is sent. I'm choosing a fresh list over clear() so that any list the view already holds from the last load is not emptied under it. Still to check: any other code that reads these fields mid-load, and whether the field declarations still need their own initialisers. A test should call each method twice with stubbed model responses and assert that the second result holds only one set of entries.